The product info screen sometimes shows the wrong price total (sale price plus postage). Because of floating-point error, the cents can be one short (for example .98 instead of .99), and the whole and cents parts can disagree. The displayed price should always match the real amount to the cent.

The total is shown in two views. salePrice1View gets `(int)` of the sum, and salePrice2View gets `(int)(sum * 100 % 100)`. Both truncate. The getters probably return floating-point values, so a sum meant to be 19.99 can be stored as 19.98999…. Multiplying by 100 then gives 1998.999…, and truncating it leaves 98 cents. A sum that falls just below a whole number goes wrong in a second way: the whole part truncates down and the cents show 99, so 10.00 appears as 9.99.

I want to round the sum to whole cents exactly once with `Math.round(sum * 100)`. From that one rounded value I get the whole part by integer division by 100 and the cents with `% 100`. Both views then come from the same number and cannot disagree. Rounding each part on its own would not fix the carry case. `Math.round` returns a long for a double or an int for a float, and `%d` handles either. Negative totals are not expected here. A test should cover sums such as 0.1 + 0.2, a sum just below a whole number, and an exact value such as 19.99.